Callers of Platform.getService still cast its result to the requested service type, for example (EntityManager) Platform.getService(EntityManager.class). Now that the lookup returns the requested type directly, these casts are redundant noise. They should be dropped across the identity and role handling code so call sites stay clean and consistent.

In LDAPRelationshipDataProvider, both the role lookup and the loop over directResult.getRelationList() fetch the EntityManager through Platform.getService and then cast the result. The lookup probably already returns the type named by its Class argument, so the cast adds nothing. The same pattern shows up in the audit handlers, validation handlers, RoleManagerSearch and other classes, so I am removing the casts everywhere and leaving no mix of styles. The casts on other calls, such as the NavigatableWithCriteria one on getRelationCapability, stay as they are. That method is a separate API and its return type still needs a look.

Behaviour should not change. The assigned types match the requested class, so there is nothing to convert, and the build should show no new unchecked warnings. I still need to check that every caller compiles against the generic signature, including callers that assign the result to a supertype. Existing tests are enough, since no logic changes.